Opening the app's saved state crashes on devices that have no telephony, and also when the phone-state permission has not been granted. The stored state should still load in those cases, in a preferences file of its own, so the app starts and keeps working on such devices.

Right now the DatosUsers constructor names its SharedPreferences file after mngr.getDeviceId().trim(). The existing comment already warns that getDeviceId() can return null, and trim() on null throws. Without telephony the id is null. Without the phone-state permission getDeviceId() throws a SecurityException instead. Either way the constructor fails before pref and editor exist.

I will wrap the call in a try that catches SecurityException and leaves the id null. When the id is null, the file is named after context.getPackageName(); otherwise the trimmed device id is used as before. A fixed, predictable name keeps all data in one place on devices without an id. Devices that have an id keep their existing file unchanged. Private mode (0) stays as it is.

The class comment needs to mention the package-name fallback. A test should build DatosUsers in an environment where getDeviceId() returns null and check that it constructs and can read back what it stores. Denying the permission should behave the same way.